The brief flow pager adapter still uses the old theme controller for its dark-theme check. It also gets the application context through an accessor imported from an unclear `kotlin.collections` path, so it does not line up with the screens around it and probably does not build. The same migration is happening in the word-selection text view, the good-reads list and the audio subtitle screen. This adapter should follow the same shared dark-theme check and application instance. Page backgrounds and the "already in collection" toast must behave exactly as they do today.

The adapter makes three context-dependent calls, and each depends on references that are being retired. In both the brief page and the read page it calls `ThemeController.isDarkTheme()`. In dark mode it paints the root container with `R.color.contentBackgroundDarkMode`, using the context from `AppContexts.appContext()`. In light mode it uses `ColorUtils2.getPaletteColor`, and the read page adds `colorOffset` to `adapterPosition`. The collection handler also uses `AppContexts.appContext()` to build the "already in collection" toast. `AppContexts` is imported from `kotlin.collections`, which is an unclear place for an app-context accessor and probably does not resolve.

The sibling files are moving to two shared references. Theme checks go through `PaxDeviceHelper`, and the application context comes from `PaxApplication.instance`. I'll do the same here so that every call site shares one source of truth. I could keep `ThemeController` next to the new helper, or add another local context accessor, but both would leave this adapter as the odd one out. I'd rather swap the imports and the three call sites and change nothing else. `ContextCompat.getColor` only needs a context to resolve a colour resource, so the application instance is enough. The toast only needs a string resource, so the application instance is enough there too.

There is one thing to check. The audio fragment reads `PaxDeviceHelper.isDarkTheme` as a property, but `GetWordTextView` calls `isDarkTheme()` as a function. I need to confirm the helper really offers the function form before I use it here. I'm leaving the light-theme branches alone, including the behaviour described in the comment: a page that moves without being rebound keeps its old colour, because `adapterPosition` is read at bind time. I'm also leaving the padding logic and the toast text unchanged. The other files that still import `ThemeController` or the old accessors are probably being migrated alongside this one, and the build will catch any I miss.

A test should bind both page types with the helper forcing dark mode and assert that the root background equals `contentBackgroundDarkMode`. It should then switch to light mode and assert the palette colour for the position, including `colorOffset` on the read page. Finally, it should trigger the already-collected path and check that the toast shows `R.string.already_in_collection`.